The parameters of `SendMessage` in the old menu activity have misleading names. The last three are called `floatType`, `style` and `flicker`, but they carry the outline colour, the width and the height passed to `MarqueeTTF`, and the log line already labels them "outline", "width" and "height". Please rename them so readers stop guessing what the values mean. Runtime behaviour should stay exactly the same.

Today `SendMessage` takes `floatType`, `style` and `flicker`. It logs them as outline, width and height. It passes them to the `MarqueeTTF` constructor as the second, fourth and fifth arguments. It compares `floatType` with `Constant.NO_STROKE_COLOR` to decide whether to call `setStyle` and add a white shadow. So `floatType` really holds an outline colour, and the other two are dimensions. Nothing in the method treats them as a float type, a style or a flicker flag. The names look like leftovers from some other use, and they make the stroke check hard to read.

I'm renaming them to `outlineColor`, `width` and `height`. I'm also changing the log concatenation, the constructor call, the condition and the `setStyle` argument to match, and rewording the comment to say "outline colour". The signature keeps the same positions and types, so callers need no change. This is a pure rename, and the early return on an empty string, the stroke and shadow settings, and everything after `setSingleLine(false)` stay as they are. There is no behaviour to test beyond confirming that it still compiles. At most, one check would confirm that a non-`NO_STROKE_COLOR` outline still triggers the stroke.